The generated JiBX unmarshal code for ProfileToPNRTravelerProfileType wraps every `isAt` check in a cast of the context to IUnmarshallingContext. The same pattern appears in the sibling traveler-profile classes and in EnhancedAirBookRQ. The parameter is already an UnmarshallingContext, and every other parser call uses it directly, so the casts are noise. They make the optional-element checks harder to read and draw redundant-cast warnings. The checks should read the same as the surrounding calls, and unmarshalling must behave exactly as before.

In this class, `ctx` is typed as UnmarshallingContext. The optional-field blocks for Customer, PrefCollections and TPA_Extensions each test `((IUnmarshallingContext)ctx).isAt(...)` before consuming the element. The static `JiBX_sabre_core_test_1_0` method ORs the same three casts together. Everything else in those blocks calls the context directly: `parseToStartTag`, `parsePastStartTag`, and the nested unmarshal calls. So the cast is the only odd thing. It is probably an upcast to an interface the concrete context already implements, which makes it redundant. It changes nothing about which `isAt` runs.

I'll call `ctx.isAt` directly in all four places and leave the namespace URI and element names untouched. I'm not touching the ordering comments either. Customer's attributes must be read on the start tag before moving past it, and PrefCollections is filled in place from the current value; both stay as they are. An alternative would be to change the parameter type to IUnmarshallingContext. That would ripple into the other direct calls on `ctx`, which may not all exist on the interface, and into every caller. Dropping the cast is the minimal edit.

The one thing I need to confirm is that UnmarshallingContext itself exposes `isAt(String, String)` with the same semantics. If it does, removing the cast compiles and dispatches identically. Once the casts are gone, the IUnmarshallingContext import in this file may become unused. It still needs a look, since another reference elsewhere in the file could keep it alive. The same replacement applies to TravelerProfileType, FilterTravelerProfileType and EnhancedAirBookRQ, so the generated classes stay consistent, and other generated classes probably carry the pattern too.

A test should pin down that behaviour is unchanged. It should unmarshal a traveler profile with all three optional children, with none, and with only one present. In each case it should check that absent children end up handled as before, which appears to be null for Customer, and that present ones are populated. `JiBX_sabre_core_test_1_0` should return true when positioned at any of the three elements and false otherwise.